VerticalSeekBar is hard to read because of its terse local names. The drawing override calls its canvas `c`, and the touch handler keeps the studio callback listener in `stl`. Neither name says what it holds, so anyone changing the rotated drawing or the live-value and commit logic has to work it out first. I want the names made descriptive. Drawing, dragging and release must behave exactly as they do today.

Today `onDraw(Canvas c)` rotates by -90, translates by -getHeight() so the track lands back inside the bounds, and then hands `c` to super.onDraw. In the touch handler, after setProgress and the onSizeChanged call, a local `stl` holds valueListener cast to StudioCallbackListener. On any action other than ACTION_UP it sets the studio's statusText to the value, makes it visible, and calls contourEditor.onValueChanged if the editor is in contour mode. On ACTION_UP it hides the text and calls adjustValue(1, value). The logic is fine. The names `c` and `stl` are the only problem.

I'm renaming them to `canvas` and `listener`. Both are local to their methods, so nothing outside this class depends on them. I'm keeping everything else the same. I considered collapsing the two identical casts into one before the if, since that would also be clearer. But that changes structure, and this pass is meant to be names only, in line with similar renames elsewhere, such as `textureCoords` in FilterAdapter and `adView` in the folder activity. The comment saying valueListener must be a StudioCallbackListener still holds, because the cast stays where it is.

The main risk is missing a use of the old name, and a leftover `c` or `stl` would fail to compile. I'll check that `listener` doesn't shadow a field in this class. It's worth confirming by hand that the bar still draws vertically, that dragging shows the live value, and that releasing hides the text and commits the value.